Activities read their launch arguments through several different helpers (getSerializableArg, getExtra, getDataArg), each doing the same job its own way. We want one consistent way to read an argument across the app, so launch screens behave the same and the older helpers can be dropped.

In ActivationDetailActivity, FIRST is read through getSerializableArg and cast to Info?. It picks the screen, and with no value the activity returns before any fragment is shown. SECOND is read only for Info.ACTIVATION_DETAILS and cast non-null to FetchActivationDetails, so it throws if missing or of the wrong type. Other activities read the same Arg keys through getExtra or getDataArg, and I am moving them all to the generic getArgument<T>. I could have kept a thin serializable wrapper, but one generic reader is simpler.

Here I use getArgument<java.io.Serializable> and keep the existing casts, so the behaviour should stay the same: a missing FIRST still gives null and an empty activity, and a bad SECOND still throws. I still need to check that getArgument reads the same intent extras that getSerializableArg read, and returns null rather than throwing when a key is absent. A test should pin down both paths: the details screen built from a valid SECOND, and the empty activity when FIRST is missing.